The game introduction dialog's binding class stores and reads its bound model under a field name that does not match the rest of the binding code. It may not compile, or may show no game details. The binding must keep and read the introduce model consistently so the banner and details appear.

Right now the setter registers the model in slot 0, assigns it to mIntroduce and raises dirty bit 0x1. executeBindings then copies mIntroduce into a local before checking the 0x7 mask. That name probably does not match the field the GameIntroduceFragmentBinding base class declares for the bound variable, which looks like viewModel. Sibling bindings are being aligned on their base fields the same way. So either the code does not compile, or a getter on the base class never sees the model. I'll write to this.viewModel and read from it. Declaring a private mIntroduce here would also compile, but it would leave the inherited field empty, so I won't do that.

The dirty flags, the slot 0 registration and the null handling stay as they are. Passing null still unregisters the old model, but it also stores null and raises dirty bit 0x1. The Kotlin callers are moving to explicit setter calls, and I still need to check this dialog's caller. A test should set a model, run the pending bindings and check that the banner pic loads. It should then fire property 165 and check that the views read the model again.